The ad-detail screen's top and bottom banners currently load with no preference store, so the user's ad consent is never checked. They also load even when remote config has banners switched off. Banners should respect the stored ad consent, as other banner slots do, and should not be requested at all when banners are disabled remotely. The detail screen must keep working normally when no ad is served.

In onAdBound, AdDetailFragment calls loadBanner on bannerTop and bannerBottom with the ad's category path and null. The comment there says that a null preference store makes loadBanner skip its consent check, so every detail view requests banners without consent. I'll pass PreferenceManager.getDefaultSharedPreferences(getContext()) to both calls so loadBanner can read the consent flag. PictureViewerActivity gets the same fix, with the activity as context. I'm not adding my own consent check here. loadBanner already has that logic, and duplicating it would let the two checks drift apart.

I'll also wrap both calls in RemoteConfig.getInstance().getBannersConfig().isShow(), so no banner is requested when banners are turned off remotely. If the flag is off, nothing loads. Whether the empty layouts then hide themselves still needs a look. A test should set the consent preference, open a detail page, and check two things: both banner slots get a bannerView, the top one with the detail ad unit id, and when no ad is served they fold to GONE with no children. The title should still render and back navigation should still work.